The trip-plan misc composables (the badge, the distance and styled texts, the pay button and the duration annotated string) still depend on the old design-system packages for surfaces, button styling, colors, typography, icons and duration formatting. Neighbouring trip-plan screens are moving to the shared app theme and UI libraries, so this file is now out of step and will break when the old packages go. It should build against the current theme, image and analytics APIs. Badges, text colors, duration styling and the pay-button analytics event should keep working for callers.

Today `TripPlanBadge` wraps its content in an `about.StyledSurface` that takes a full button style from `CytadexButtonDefaults`: horizontal 8dp and vertical 2dp content padding, icon size, shape and minimum height. The colors come from `cytadexButtonColors`. When an `ImageModel` is supplied it draws `ImageModelIcon` with an optional `b0_2` tag, and it always draws the text. The text helpers take their default color from `contentColors().primary()` and their style from `LocalMoovitTypography.current.body`. The pay button logs its event through `analytics.LogAnalyticsEvent`, keyed on `event.key`. `durationAnnotatedString` reads `unitValue` and `unitText` from a `FormattedDurationUnit`.

These imports point at `about`, `theme`, `icons` and the unclear `androidx.compose.ui.graphics.b0_2` type. Sibling files are already switching to `app.theme` (`onSurfaceColor`, `LocalCytadexTypography`, the emphasis helpers), so this file has to follow. I'm keeping the local aliases `LocalMoovitColors` and `LocalMoovitTypography` and aliasing `TrackAnalyticsEventEffect` as `LogAnalyticsEvent`, the same way the other files do. That keeps the call sites inside the composables unchanged, which makes review easier than a full rename. The colors become `onSurfaceColor`. The typography becomes `bodyStyle`, `captionStyle` and `h6Style`. The duration type becomes `DurationUnit`, read through `unit` and `text`, with `unitIndexRange` still used as before. The event key is read as `eventKey`.

The badge is the real decision. The new `app.ui2.StyledSurface` takes the modifier, container color and content color directly, so the button-style block has no counterpart and I drop it. That means the explicit 8dp/2dp padding, min height, shape and icon size are no longer passed here. Whatever the new surface does by default probably decides the badge's look now, and I need to check that visually. `ModelImage` takes only the `ImageSource`, so the `tag` parameter has no place to go and I remove it from the signature. I could keep a dead `tag` parameter for source compatibility, but it would mislead callers and keep the odd type alive. Every caller that passes `tag` or builds an `ImageModel` has to change, and I still need to search for them.

I'm keeping the existing behaviour where the lines stay the same. The icon still appears only for a non-null image. `durationAnnotatedString` still returns null when the unit value is zero or negative. The caption span still uses `unitIndexRange.last + 1` because `addStyle` takes an exclusive end, and it is skipped when the range is empty. The content span keeps the same inclusive-to-exclusive conversion. The remembered event is still keyed on key and attributes, so the effect sees the same instance while those stay equal. Two things need a look. Mapping `headline` to `h6Style` is my best equivalent, and I should confirm the size matches. I also need to confirm that `DurationUnit.unit` is still a Long compared against `0L`.

Elsewhere, call sites of `durationAnnotatedString` must pass `DurationUnit` rather than the formatted type. Code that built badges with `ImageModel` must build an `ImageSource`. Anything else in the module that reads `TripPlanPayButtonUiState` events through `key` has to move to `eventKey` too. The other trip-plan files are being migrated alongside this one, so shared aliases should stay consistent across them.

A test should pin down four things. First, `durationAnnotatedString` returns null for zero and negative values. Second, for a positive value it applies the caption span exactly over `unitIndexRange`, including the final character, and adds no caption span when the range is empty. Third, `TripPlanBadge` shows the image only when one is given and always shows the text. Fourth, `TripPlanPayButton` logs the analytics event once across recompositions with equal key and attributes.